On the commodity list screen, pull-to-refresh and changing the sort or filter menus empty the backing list and start a new page-1 request. The list view is not told about this. It keeps showing stale items until the response arrives, and the adapter's view of the data disagrees with the actual list. The list should visibly reset the moment a reset happens.

In each reset path, `cbList.clear()` runs, `page` goes back to 1, and `getCommodityListTask()` is called. These paths are the pull-to-refresh listener, the sort radio group handler, the popmenu3 handler, and the two handlers that null out `btn_menu3`'s tag. The `adapter` backing the list is never notified of the clear. The old rows stay on screen until the next task result arrives. Meanwhile the view still thinks there are more items than `cbList` holds. A tap or scroll in that gap could read past the list.

The fix is to call `adapter.notifyDataSetChanged()` right after each `cbList.clear()`. I'm considering a helper that bundles clear, notify and page reset. Instead I'll keep the edits in place, because the paths differ in whether they call `showProgress()`. I should check that `adapter` is already constructed before the pull-to-refresh listener can fire. A test should pin down that after any reset, and before the request returns, the adapter's count is zero. Load-more must still keep the existing items.